The "other leagues" header still refers to a pack of UI and analytics APIs that no longer exist under those names: screen-name and tooltip locals, the analytics logging call, and the expand/collapse button slot. It does not compile. It has to build against the current APIs and still log the expand and collapse events correctly.

Right now OtherLeaguesHeader imports LocalTooltipStateHolder and LocalScreenNameProvider from com.belderex.ui packages. On toggle it calls analytics.logEvent with a screenName property, and it passes ExpandCollapseButton(isExpanded = …) through an actions slot. Those symbols belong to an older API surface. The neighbouring leagues files are moving to the same newer APIs: the analytics object now exposes logExpandCardEvent with getter-style calls like getLastOrigin, and locals such as stateNameLocal live under ui.universallist. So this header is the straggler.

I'll import tooltipStateLocal and stateNameLocal under the old local names, aliased, so the composable body stays as it is. The log call becomes logExpandCardEvent with getCurrentScreenName(). Its event name and the "expanded_all"/"collapsed_all" values stay exactly the same. I considered renaming every use of the locals instead, but aliasing keeps the edit small, and the sibling files already do it that way. The button goes into the title's subtitle slot with the expanded parameter. That probably shifts where it renders, so a visual check is worth doing. A test should confirm that toggling logs the right value with the current screen name.